The auth API implementation's sign-in methods return values typed with an unclear name, `w_2`, imported from `sa`. Callers can't tell what kind of stream they get back. The signatures should say that each sign-in yields a single `UserProfileState` emission. This should match the interface and the other APIs being cleaned up the same way.

Right now `AuthApiImpl` implements `signInByPin` and `signInByPassword` by passing the repository calls through `ioMainSingle`. Both are declared to return `w_2<UserProfileState>` via `import sa.w_2`. The `AuthApi` interface is being retyped to RxJava 3's `Single<UserProfileState>`. So the implementation must declare the same return types or it will no longer override the interface. The swap also makes the intent obvious: one profile-state emission per sign-in.

I change only the import and the two return types. The bodies stay exactly as they are, still delegating to `loginWithPin`/`loginWithPassword` and wrapping with `ioMainSingle`. Whether `ioMainSingle` and `AuthServiceImpl`'s login methods already produce `io.reactivex.rxjava3.core.Single` still needs a look. If they don't, this won't compile.

The same renaming runs through the Retrofit interfaces and repositories, including `b` becoming `Completable`. A compile of the module, plus a sign-in test checking that one `UserProfileState` is emitted, is the check that matters.